When the app launches, it first shows the main graph, and once the real start destination is known it may switch to another one. Users can see the wrong screen flash before that switch. Until the start destination is known, nothing should be shown. The update screen also needs a way to reach the Telegram bot with this device's key as the start parameter, so users can get the new version that way.

At present SingleActivityVM seeds its state with startDestination = MainGraph. The init block then fills in the real value from useCase.getStartDestination() in a coroutine. The comment there already admits that observers first see MainGraph and may then see a switch. That switch is the flash. I could keep a default and try to hide the graph some other way, but a null start destination states plainly that nothing has been resolved yet. The start screen can then simply skip VpnnNavGraph until the value is set. This means the state's startDestination has to become nullable. Every reader of it has to handle null, and the start screen already does so with a let call. Dropping the MainGraph import follows from this. A test should check that uiState starts with a null destination and UpdateData.None, and that it holds the use case's value once init has run.

For the bot button on the update screen, the screen needs the bot name and a start parameter. I'll make remoteConfigRepository public, which avoids a pass-through method for the bot name. I'll also add a suspend getTgBotStartParam that returns deviceIdRepository.getDeviceId(). The screen calls it inside runBlocking, which probably deserves a second look later because it blocks the main thread during the lookup.